The static entry points that UploadPhotoProcessFragment exposes to its listener classes have awkward names ending in "Static" (selectTabStatic, onBackClickedStatic, onConfirmClickedStatic). They should read as plain actions, in line with the handler naming used elsewhere, so call sites make sense.

UploadPhotoProcessFragment has three public static accessors that the listener classes use to reach instance methods: one forwards to selectTab, one to onBackClicked, one to onConfirmClicked. Their names just repeat the instance method with a "Static" suffix. The name says nothing about the action, and it sits close to the instance method it wraps. I am renaming them to switchTab, handleBackClick and handleConfirmClick. The handle…Click form matches the static helpers in ChooseProductCategoryDialog, which is changing alongside this. Each body stays a one-line delegation, and the instance methods keep their names.

A pure rename breaks every caller, so each listener class that calls these accessors needs its call sites updated. Those are probably the tab, back and confirm listeners; I still need to find them all. There is no change in behaviour to test. A build that compiles, plus a check that the tab switch, back and confirm clicks still reach the same fragment methods, is enough.